MainActivity and the tab and order screens around it rely on bare integers. Tab positions are written as 0, 1 and 2, and service reply codes as 0, 1 and -1. The order fragments also compare against the literal string "ORDER_TYPE_LONG". The meaning of each number lives only in comments, and the same values are repeated across many switch statements. This makes the code hard to read, and a reordering or renumbering could easily leave one place behind. I want every tab position and reply code to be referred to by a named value. The behaviour and the tab order should stay exactly as they are now.

Today MainActivity fills FRAGMENT_IDS with 0, 1 and 2. The comment says these are orderbook, trollbox and account. The same numbers are matched again in several places: the toolbar title click handler, the tab icon and text setup, the toolbar title builder, the two unauthenticated paths that call viewPager.setCurrentItem(2, true), and the listener callbacks that fetch fragments through adapter.getFragment(0), (1) or (2). PagerAdapter.getItem repeats the mapping with its own case 0/1/2. The order-cancel handler switches on msg.what with 0 for success and 1 and -1 for failures that carry "ErrMsg". The same pattern appears in TabOrderMarket, TabOrderLimit and TabTrollBox.

The underlying problem is that meaning is duplicated instead of named. The code already has the right names. The unauthenticated path checks fragment.getFragmentID() == TabAccount.ID, so each fragment class exposes an ID constant. I will use TabOrderbook.ID, TabTrollBox.ID and TabAccount.ID everywhere a position is meant, including FRAGMENT_IDS and PagerAdapter.getItem. Then the adapter and the activity agree by construction. For reply codes, I will give BitMEXService named constants RESP_SUCCESS, RESP_FAIL and RESP_ERROR. The order fragments will compare against MainActivity.ORDER_TYPE_LONG instead of the string literal, which is why they now import MainActivity.

One alternative would be an enum for tabs or reply codes. Java switch statements need compile-time constants, and ViewPager positions are plain ints, so an enum would force ordinal() calls or a lookup table. I am also reusing the fragment IDs instead of adding a separate position table in MainActivity. This ties position to ID, and that is already implicit because getItem(position) switches on the same values. The constants must be static final ints so they remain legal case labels. I need to check that each ID and response code is declared that way.

The main edge case is the numeric values. The new constants must keep the current numbers: tab IDs 0, 1 and 2 in the same order, RESP_SUCCESS 0, and the two failure codes covering 1 and -1. Which name gets 1 and which gets -1 depends on the definitions in BitMEXService and still needs a look. Both are handled identically in every switch, so their assignment does not change behaviour. The toolbar click handler relies on default for the account tab, and that default must stay. The getCount comment in PagerAdapter currently says only positions 0 to 2 produce a fragment. I will reword it to mention the three tab IDs. Comments that spell out numeric codes will be rewritten in terms of success, error and failure.

Beyond the files above, BitMEXService must actually send these constants when it posts to handlers. MainActivity must define ORDER_TYPE_LONG with the exact string "ORDER_TYPE_LONG", and whoever builds the orderType argument should probably use it too. Other screens that switch on reply codes may exist and should be swept as well.

A test should pin down that TabOrderbook.ID, TabTrollBox.ID and TabAccount.ID equal their adapter positions. It should check that PagerAdapter.getItem returns the matching fragment type for each ID and null for anything else. It should confirm that RESP_SUCCESS is 0 and that the two failure constants are 1 and -1 in some order. Finally, it should check that MainActivity.ORDER_TYPE_LONG equals "ORDER_TYPE_LONG", so buy and sell detection in the order fragments is unchanged.